The auth SDK has two API types that both define a ResponseListener callback. The SDK entry point's listeners for the vehicle-auth check and for init still implement the callback from UserCenterApi. The new models and the protocol presenter use UserCenterAuthApi's callback. Callbacks should use that single listener type across the SDK, so one listener instance can be passed to any of these request paths.

Right now UserMajorSDK imports UserCenterApi. Its two static weak-reference listeners, CheckAuthInfoSDKListener and VehicleInitSDKListener, implement UserCenterApi.ResponseListener<String>. The request-side code these listeners are handed to is moving to UserCenterAuthApi.ResponseListener. That covers UCenterModel's init and checkVehicleAuthInfo, ProtocolsApis.updateTwoAgreements, and UCenterAgreeProtocolPresenter's result listener. Once those signatures switch, a listener typed against the old interface no longer fits. I switch both nested classes to UserCenterAuthApi.ResponseListener<String> and drop the now-unused UserCenterApi import. I keep the weak-reference structure as it is.

I am changing the implemented interface rather than writing adapters between the two listener types. Adapters would keep two parallel callback contracts alive for no gain. The listener bodies presumably override onSuccessRsp and onError. I still need to confirm that UserCenterAuthApi's interface declares the same method signatures, including the ResponseErrorBean error type. If it does not, the overrides must be adjusted. Other callers of UserCenterApi.ResponseListener elsewhere in the project also need a look. The build compiling is the main check. A test should confirm that init and vehicle-auth-info callbacks still reach the SDK while it is alive, and are dropped after it is collected.